On the course list, scrolling to load more wipes the whole list and shows the empty view when a later page comes back empty. The same happens when a later page fails to load, which shows the error or empty view. Courses the user already scrolled through should stay on screen. Load-more should just stop, and after a failure it should be possible to retry that page.

In showCourseList, a non-empty datalist is replaced when pageNo is 1 and appended on later pages. An empty or null datalist falls into a single else branch no matter what the page is. That branch calls finishRefresh, clears the adapter with setList(null) and shows emptyView. showError also ignores the page: it always finishes the refresh, clears the list, and shows errorView for type 1 or emptyView otherwise. So a load-more that ends empty or fails looks like the whole list vanished. It also leaves the load-more indicator running, because finishLoadMore is never called.

The fix is to branch on pageNo > 1 in both methods and leave the page-1 behaviour as it is. For an empty later page I only call finishLoadMore and keep the adapter's data. On an error for a later page, I decrement pageNo so the next load-more asks for the same page again, call finishLoadMore(false) to mark the load as failed, and return before any clearing. This probably relies on pageNo having been incremented before the request, which I still need to check. Tests should cover four cases: page 1 empty still shows emptyView; a later empty page keeps the items; a later error keeps the items and restores pageNo; and page-1 errors still pick errorView or emptyView by type.